In the prefecture selection dialog for bookings, rows that scroll out and are reused sometimes keep the highlight colour meant only for the selected prefecture. Several prefectures can then look selected at once. Only the currently selected prefecture should be highlighted, and every other row should show its normal text colour.

The onBind block of the list in BookPrefectureSelectDialog sets the text of android.R.id.text1 to the primary colour when the row's model equals selectedData. Nothing ever sets the colour back. The list recycles row views, so a view that once showed the selected prefecture keeps the primary colour when it is rebound to another prefecture. Hard-coding a "normal" colour in an else branch would lose the theme's default from simple_list_item_1, and that default is a ColorStateList, not a single int. Instead, on the first bind of each view I save its textColors in the view's tag, then restore that list for every row that doesn't match.

One edge case is the tag: it is captured only while it is still null, so the primary colour never replaces the saved original. Nothing else in this bind seems to use the tag, but that is worth checking. A test should scroll the dialog so rows get reused and check that only the row equal to selectedData has the primary colour and that the others keep the default.